The gratuity screen and the face-registration screen no longer build from the Java call sites that pass them a back or controller action. Both screens need to keep receiving that action so that back navigation and controller callbacks still work in each place they open.

In `ComposeScreens` and `ScreenCallback`, `GratuitySection.GratuityScreen` and `FaceRegisterKt.FaceRegisterScreen` receive a `kotlin.jvm.functions.Function0` directly. That is either the remembered `controllerAction` or the cast `onBack`. The first parameter of these two screens has probably changed to a different callback type, so a raw `Function0` no longer matches it. The neighbouring screens, such as `IloeContent`, `AttendanceScreen` and `FaceLogContent`, keep taking `Function0` as they are, so only these two call sites in each file need work.

I'll adapt each one with a `::invoke` method reference rather than wrapping it in a hand-written adapter class or changing what `remembered` stores. That keeps the existing `Function0` as the single source of the action. It also relies on the new parameter type being a functional interface whose method is compatible with `invoke`'s `Object` return, which I still need to confirm.

One subtlety is that Java evaluates and null-checks the receiver when the reference is created. A null `controllerAction` or `onBack` would therefore fail at the call site instead of at click time. A test should check that triggering the screen's callback runs the original action exactly once.